Across the codebase, Kotlin function types such as kotlin.jvm.functions.Function0 (and Function1 in places) are written out fully qualified at each use site. This makes fields, constructors and casts noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In GuideSidePanel, the step that pushes a new level casts targetAny to the fully qualified kotlin.jvm.functions.Function0 before passing it to the SidePanelLevel constructor. The same long form appears in SidePanelLevel, InfoItem, MenuAction, SwitchRow, the dialog listeners, EpgCache.fetchAsync, PlayerActivity.createOptionView and several dispatch classes. Nothing is broken. The problem is readability, and the code is inconsistent with how other types in these files are imported. The fix is to import kotlin.jvm.functions.Function0 (and Function1, plus kotlin.Unit in WrappedAction) and use the simple names. This is a purely textual change.

The edge case is a name clash. Before adding each import, I need to check that no file already declares or imports another type named Function0, Function1 or Unit. It is also worth checking whether PlayerActivity and DispatchRunnable already import Function0, because their simple-name use needs the import somewhere. No behavioural test applies. A clean compile of every touched file is the check.